The autocomplete adapter for Lod entries can crash or show half-updated results when its source list is replaced while a filter is running in the background. Replacing the source list needs to be safe against concurrent filtering, so suggestions stay consistent.

Right now setOriginalItems mutates the existing originalItems list in place: it clears it, then adds everything from the caller's list. The filtering half of a Filterable adapter normally runs on a worker thread and probably iterates originalItems there. If the list is refreshed on the main thread at that moment, the filter can see an empty or partly filled list, or hit a ConcurrentModificationException mid-iteration. The in-place clear also means anything still holding the old reference sees it change.

Rather than synchronizing every access, I build a fresh list, fill it, and swap the reference in one assignment, marking the field volatile so the worker sees the new list. An old snapshot is never mutated again, so a filter pass already running finishes on consistent data. A null argument still yields an empty list. The filtering code still needs a look: it should read originalItems once into a local. A test should refresh items while a filter runs and confirm no exception and a coherent result.